The Application class exposes the same launcher database under four accessor names: getDatabase, getDbHelper, getAppStateStore and getAppDatabase. Each returns the same DatabaseManager instance but has its own doc comment, which suggests there are separate stores. That misleads readers and makes it unclear which one to call. There should be a single, documented way to reach the launcher database. Every caller in weather, app management and settings should use it, and behaviour should stay exactly as it is today.

Application currently has getDatabase, getDbHelper, getAppStateStore and getAppDatabase. All four simply return DatabaseManager.getInstance(). Their doc comments describe app state, App Library usage data, weather locations and factory reset as if each lived in a different place. It is one object. The weather screen shows the problem clearly: loadWeatherPages checks getDbHelper().getLocations().size() == 0 before it builds the pager. The location callbacks read row "1" through getDbHelper().getLocation("1") and save it back through the same accessor. Nothing here is broken. The cost is purely readability and the risk of people thinking there are separate stores.

I'll keep getDatabase because it is the most neutral name and it already exists. I'll widen its doc comment to cover app state, usage data, weather locations and deleteAll for factory reset, then delete the other three accessors. Calling DatabaseManager.getInstance() directly everywhere was an option. Routing through Application keeps one seam, though, and SettingsActivity already calls DatabaseManager.getInstance().clearData() next to the wipe, so both styles exist today. I'll leave that call alone. Once the old methods are gone, the compiler will flag every remaining caller. That includes WeatherActivity, WeatherPagerAdapter's field initialiser, WeatherLocationActivity, LocationSearchApi, AppManager's setAppState and SettingsActivity's deleteAll. Other files probably need a look too. Some unrelated files have their own rename pending, ActivityTracker.get() and AppPreferences.get() becoming getInstance(), and those callers need updating in the same sweep.

The behaviour doesn't change. It is still the same singleton and the same calls in the same order, so what getLocation("1") returns is still used without a null check, exactly as it is today. A check should confirm three things: the weather pager still opens the location dialog when no locations are stored, a saved device location still round-trips through row "1", and factory reset still empties the database.